The schedule tabs screen still uses the old resource package and old base-fragment API. This keeps it out of step with the rest of the app's move to the renamed package and the session-based fragment helpers. It needs to be brought in line so it builds and behaves as before. Resources should stay gated by its feature tag, and a newly selected tab should still refresh.

ScheduleTabsFragment imports R from app.mobile. It passes getAccount() into DataAccess.isFeatureVisible to decide whether the Resources page is added, which shifts Tips from index 3 to 2 when it is hidden. In onPageSelected it calls onPageShown() on the selected fragment. The rest of the project is moving to the com.dsi.v2 resource package. BaseFragment's helpers are being reshaped: feature-visibility and permission checks take getSession(), getAccount() now returns the account settings object, and the page-visible hook is onVisibleRefresh(). BusinessTabsFragment gets the same import, argument and hook edits, so I mirror them here rather than adding shims or adapters.

The edits are mechanical: the import, the argument to isFeatureVisible, and the hook name. Page order and the AppState.setScheduleTabPosition call are otherwise unchanged. Any other caller of onPageShown or the old getAccount meaning probably still needs a look. A test should pin down that Resources appears only when its feature tag is visible for the session. It should also check that selecting a tab invokes onVisibleRefresh on that page.